PushPrimerDialog only works when it is built through its Activity constructor. If it is built through the constructor that takes a context and theme, or the one that takes a context and cancel settings, its context and activity stay unset. Showing or clicking the dialog then fails. Every constructor should produce a dialog that can be shown and used.

Today only the PushPrimerDialog(Activity) constructor sets activity and mContext, and the javadoc on that constructor says so outright. The other two constructors, (Context, int themeResId) and the protected (Context, boolean, OnCancelListener), just call super and leave both fields null. Since onCreate and onClick both read these fields, a dialog built through either of those paths probably hits a null dereference as soon as it is shown or tapped.

My fix is to have each of those two constructors store the context in mContext. They also set activity when the context is an Activity, and otherwise leave it null. I considered requiring an Activity for every constructor, but that would break callers that pass a plain Context. A cast guarded by instanceof keeps those callers working. onClick still needs a look to see how it behaves when activity is null, for example when the dialog is created from a wrapped context. I'm also updating the javadoc. Tests should build the dialog through each constructor and check that mContext and activity are set, including a non-Activity context that leaves activity null.